The test classes PlaybackTest and ScreensTest each carry an identical private helper that reads the drawable resource an ImageView was created from. The two copies can drift apart. The helper should live in one place that every test class extending AppTestBase can use.

PlaybackTest and ScreensTest both define a private icon(int id). It finds the view by id on activity, casts it to ImageView, and asks Robolectric's shadow of its drawable for getCreatedFromResId. The bodies are character-for-character the same. Both classes already extend AppTestBase, which holds activity and other shared helpers such as the SearchView lookup. That base class is the natural home. A separate utility class would need the activity passed in every time.

I will move the method into AppTestBase as a protected method and add a short doc comment. AppTestBase then needs the ImageView import. Both subclasses drop their private copy and their now-unused ImageView import. The callers stay as they are, because the name and signature do not change. Other test classes may define their own icon, and that still needs a look. The existing assertions in both classes should keep passing unchanged. That shows the shared helper behaves like the copies did.